Code that is written against ChatInputBinding's view names, the limit text and the root container, cannot run on a ListInputBinding because those names do not exist there. ListInputBinding should expose the same views under those names, so callers work with either binding unchanged.

Today ListInputBinding takes recyclerView, etMessage, ivSend, ivMic, ivCamera, layoutRoot and a placeholder TextView in its constructor and stores them under its own field names. Callers that expect ChatInputBinding look for tvLimit and container, and find nothing. The layout has only one TextView, tvPlaceholder, and its root is layoutRoot. So the missing names can simply point at those same views. Some companion changes across the codebase follow the same pattern: LoginListBinding gains tvCancel and IconTitleBinding gains tvRight, each an alias to an existing view.

I add two final fields and set them in the constructor, with no second view lookup and no change to the constructor signature. No other subclass or instantiation site has to change. Renaming tvPlaceholder or layoutRoot would break existing readers, so I keep both names. A test should check that tvLimit and tvPlaceholder are the same instance, and that container and layoutRoot are the same instance.